The no-trace alert screen fails to open whenever the message's ext omits key_no_trace_time, or sends it as a number instead of a string. Both cases should open the screen: use the value if there is one, otherwise let the screen keep its own default.

Right now, whenever ext is non-null, the code casts ext.get("key_no_trace_time") to String and passes it to Integer.valueOf. A missing key gives null, which throws NumberFormatException. A numeric value, such as a Double from JSON parsing, fails the String cast with ClassCastException. Either way startActivity is never reached. The existing comment even records the missing-key failure, so that strictness was a stated requirement. I'll skip the extra when the key is absent, so LocationAlertActivity falls back to its own default; that default still needs a check.

For the value, I'll go through String.valueOf and Double.valueOf, then intValue. This handles "30", 30, and 30.0, which a JSON parser probably produces. Integer.valueOf alone would reject "30.0". A truly non-numeric value still throws NumberFormatException, as the updated comment says. Tests should cover a string value, an integer value, a double value, a missing key, and a null ext.